The accessor class that wraps the Cae2mic1 native calls repeats the same small pattern in nearly every method. Inside the try block it stores the native result in a local named ret and returns it on the next line. The extra variable adds noise and makes the wrappers harder to scan. I'd like these wrappers tidied so each one hands back the native call's result directly. Nothing should change in what they return, log or do on error, including the early-exit error codes and the logging in the catch blocks.

Most wrapper methods in Cae2mic1Accessor share a shape. They run a guard or two that can return early with a code such as 21002 or 20012, then a try block that calls a static native method on Cae2mic1. On a Throwable they log through Logger2.error with the tag "Cae2mic1Accessor" and return 22003, or in some methods fall through to a later return. In the try blocks that wrap nativeCreate(null), nativeDestroy, nativeEndAudio, nativeGetParam, nativeSetParam, nativeStart, nativeStop and nativeWriteAudio, the result goes into a local `ret` (an int, or a String for nativeGetParam) that is returned on the next line. The local carries no meaning, and nothing reads it between the assignment and the return.

The fix is to return the native call's result directly in each of those try blocks. I'm deliberately keeping the edit that narrow. The code also hints at a shared helper that runs a native call and maps any Throwable to 22003. That would be a larger structural change, and it would have to handle two cases differently: nativeGetParam, which is String-valued, and nativeWriteAudio, whose catch does not return 22003 but falls through to whatever follows it. I'm not changing the guards either, such as the null check that returns null in the getParam path or the one that defaults value to "0" in setParam.

The behaviour has to stay identical, and it does. A direct return still runs inside the try, so an exception from the native call still lands in the same catch block. The catch logs in the same way and returns the same code, or falls through where it did before. Argument passing is untouched, for example key and value to nativeSetParam and data and length to nativeWriteAudio. Return types do not change, so no callers need edits. No other file should need changes, though I'll still grep for anything that relies on this class's internals.

Existing tests, if any, should pass unchanged. Two things are worth pinning. First, each wrapper should return exactly what the native method returns. Second, when the native call throws, the wrapper should give 22003, or for the methods without a return in their catch, the value of the fallback return that follows. Because the native library may not be present in unit tests, the Throwable path is probably the easiest one to check directly.